Favourite competitions do not appear after they are saved. Saving writes the list under a key scoped to the current environment, but the observed favourites list reads a fixed, unscoped key, so saved choices never reach the UI. Users effectively lose their favourites. Reads and writes should use the same environment-scoped key. Saving an empty list when nothing has been stored yet should also leave an explicit stored value instead of writing nothing.

The constructor builds `favouriteCompetitions` by combining `coreData` with `ProfileKeys.readString(sharedPreferences, "PREF_ITEM_FAVORITE_COMPETITIONS", "")`. The save path further down reads and writes through `EnvironmentProfilesRepository.keyFor(environmentsRepository, "PREF_ITEM_FAVORITE_COMPETITIONS", null, 2, null)`. Unless `keyFor` happens to return the bare name, the two sides use different preference entries, so the observed LiveData never sees what was saved. I will make the read side compute its key through `keyFor` in the same way. I prefer this to dropping the scoping from the writer because environments should keep separate favourites. I keep the empty-string default, since the comment says that is how a missing key reaches `FavouritesMapper` as "".

The save path joins the ids with "," and skips the write when the result equals the stored string. With "" as the read default, an empty list never writes when the key is absent. No value gets persisted, and a reader probably cannot tell "never saved" from "saved empty". I will also write whenever `sharedPreferences.contains` reports the scoped key missing. That keeps the redundant-write guard for unchanged lists. Tests should check that a saved list shows up in `favouriteCompetitions` for the active environment. They should also check that saving an empty list with no stored key creates the key with "", and that saving an unchanged list causes no write.